The field lists for the health-readings create mutation are typed and built with types and methods whose names are unclear, such as `w5.strictfp__2`, `this__4` and `try__5`. They do not line up with the Apollo compiled-selection API that the neighbouring field classes are moving to. Anyone reading, calling or composing `errorFields`, `responseFields`, `mutationFields` or `getMutationFields()` cannot tell what they hold. Those lists should be exposed as Apollo `CompiledSelection` lists and built through the Apollo builders. The shape of the mutation selection, its argument and the order in which the lists are assigned must stay exactly the same.

This class builds three static lists in its static block. `errorFields` holds a non-null `__typename` field plus an `ApiError` fragment whose selections come from `ResponseFields.responseFields`. `responseFields` holds `__typename`, an `errorResponse` field that selects `errorFields`, and a non-null `success` boolean. `mutationFields` wraps a `healthAppReadingsCreate` field that takes a `readingData` argument bound to the `readingData` variable and selects `responseFields`. All of it is written against types like `w5.strictfp__2`, `w5.default__2` and `w5.extends__2`, and calls like `this__4`, `try__5` and `for__5`. I cannot read intent from those names, and a public field typed `List<w5.strictfp__2>` tells callers nothing.

The sibling classes, including GlucoseNoteFields2, ManualActivitySyncFields and PhysicalActivitySyncFields, are moving their lists to `List<com.apollographql.apollo3.api.CompiledSelection>`. They build with `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)` and `.build()`. `ResponseFields.responseFields` feeds this class's fragment builder, so its list type probably changes the same way. This class has to follow, or the fragment builder and the outer field builders will no longer accept what they are given. The mapping is consistent: the field builder ends in `build()`, the fragment builder's `for__5` becomes `build()`, `this__4` becomes `selections`, and the argument goes through `CompiledArgument.Builder` with a `CompiledVariable` named `readingData`.

I am using fully qualified Apollo names rather than imports so the style matches the sibling classes. Helpers whose role is unclear stay untouched: `et.implements__2.f`, `et.transient__2.final__3`, `w5.package__2.new__5`, and the assignment to `mutationBuilder.else__4`. Renaming those is a separate job, and mixing them in would make this harder to check. The `else__4` assignment in particular still deserves a look later, to confirm it is the arguments slot on the Apollo builder. Two static accessors now go through their companions: `StringTypeInfo.Companion.getStringType()` and `HealthAppReadingsCreatePayloadHolder.Companion.getHealthAppReadingsCreatePayload()`. The siblings do the same for the string type. I also rename `SelectionBuilder.withSelections` to `SelectionBuilder.selections`, and I need to confirm that helper exists with that name and signature wherever `SelectionBuilder` is defined.

Order of assignment matters. `errorResponse` takes `errorFields`, and `mutationFields` takes `responseFields`. Each list must be assigned before the builder that consumes it, and the static block already respects that order, which I keep. The fragment's selections also read `ResponseFields.responseFields` during this class's static initialisation. That depends on ResponseFields initialising cleanly first, and nothing here changes it. The `__typename` inside `responseFields` keeps its separate construction through `w5.package__2.new__5`, distinct from the shared `typenameField`.

The comments stay as they are. They explain the `ResponseFields` qualifier and the assignment order, and both still hold. `getMutationFields()` only needs its return type updated. Any callers that stored the result as the old element type will need the new type too.

A test should pin down the structure. `mutationFields` should be one field named `healthAppReadingsCreate` with one argument, `readingData`, bound to the variable `readingData`, whose selections are `responseFields`. `responseFields` should be `__typename`, `errorResponse` and `success`, in that order, with `errorResponse` selecting `errorFields`. `errorFields` should be `__typename` followed by a fragment on `ApiError` with possible types `ApiError`, selecting `ResponseFields.responseFields`. None of the static lists should be null after the class loads.